Composable lambda classes are imported under misleading aliases. In CustomEvents, `PomodoroScreenLambda2` is imported as `IconContent`. Readers see a name that doesn't match the real class and can't follow it to its definition. Call sites should use the real class names so the code is easier to navigate and review.

In CustomEvents, `app.pomodoro.nav.PomodoroScreenLambda2` is imported as `IconContent`. The only use is the icon slot passed to `PromoButton` through `ComposableLambdas.rememberLambda(-228046691, IconContent(7, iconRes), composer)`. The alias suggests a dedicated icon-content type. It is really a shared lambda class constructed with a discriminator (7 here), so searching for `IconContent` leads nowhere useful. The same alias shows up elsewhere, for example in ComposeUiUtils with discriminator 4. That file also carries other misleading aliases such as `ContentSwitcher as ComposableRestart`. The fix is to drop these aliases consistently, not to rename the class itself.

Here I drop the `as IconContent` and refer to `PomodoroScreenLambda2` directly. The constructor arguments, the remember key -228046691 and the `((dirty shr 12) and 0xe) or 0xc00` flags are unchanged. Behaviour is identical. The main risk is a leftover alias usage or a name clash in another file, so I need to check that every file that used the alias compiles. No new test is needed; a build and the existing UI tests should cover it.